The search screen wires up its reactive streams through short, cryptic calls such as `c.a.d.h.a(...)`, `.a(c.a.c.a_2.a())` and `.b(...)`. Nobody can tell which thread results arrive on or what the subscriptions do. The wiring should read in ordinary RxJava/RxAndroid terms, matching the rest of the app, and keep the same behaviour.

In the search fragment's setup I subscribe to three streams. There are text-change search events from `searchOnTextChange(mInput, false)`, the shared results from `getResults()`, and clicks on `mAddFriendButton`. Today these use single-letter method names and the odd `c.a.d.h` import, so it is unclear what each call does. Judging by the surrounding changes, `ContactSearcher` now returns `rx.Observable` and uses `AndroidSchedulers.mainThread()`. So the `.a(c.a.c.a_2.a())` hop probably means observing on the main thread, and the trailing `.b`/`.a` calls are subscriptions. I am reading that mapping off the neighbouring code; I have not proven it.

I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `ViewObservable.clicks` for the button. The existing subscriber classes stay as they are. The comment about the prefilled name landing after the listeners are attached depends on subscription order, so I keep the order unchanged. Still to check: do `SearchTextChangeSubscriber`, `FriendAddedSubscriber` and `SearchFragmentCallback` still match the renamed observer types? A test should show that typing, adding a friend and clicking the button still reach those handlers on the main thread.